Several fields on the game canvas have names that say nothing true about what they hold. The flag that marks the hero as dying is called `bulletActive`. The flag for a pending respawn is `hasNote`. The stats panel's open/closed state is `jumpFlag`. The lives tests read these fields by name through the test harness, so they say things like "await jumpFlag 2" when they mean the stats panel has dropped in. That makes the tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should read them under those names, with the same behaviour pinned down.

The canvas keeps the hero's death flag as `bulletActive`, the wait-for-respawn flag as `hasNote`, and the stats panel state as `jumpFlag`. The right soft key (-7) moves the panel between 2 and 0. `LivesTest` reaches these fields reflectively by their string names, through `get`, `GameHarness.await` and `GameHarness.key`. So when the canvas fields are renamed to `heroDying`, `respawnPending` and `statsPanelState`, every string in this test that names the old fields has to follow. A missed one would fail only at run time, when the harness can't find the field, not at compile time. The same sweep is already under way in the enemy, menu and hero tests for `invulnerable`, `critical`, `musicVolume`, `attackPower` and `inCutscene`. I keep this file in step with them.

The assertions themselves stay as they are. A fall below the map still has to set the dying flag once, even though each probe calls `showGameOver`. The test then waits for the respawn flag to clear and checks lives at 0, full health and the checkpoint column 37. Under the SMS dialog, `showGameOver` must not set the dying flag. In the soft-key tests, the panel must reach state 2, survive a tutorial text closed with the right soft key, and toggle back to 0. It must also draw the 0x330099 pixel while it is open. I only swap the names, so that a failure still points at a real behavioural change and not at a renamed lookup.

I considered keeping the old strings behind some alias in the harness. That would hide the mismatch the rename is meant to remove, so direct renaming is better. Once the whole suite is renamed, it is worth a search for any leftover `jumpFlag`, `bulletActive` or `hasNote` strings in other tests or harness helpers. The fields' declarations and uses in the canvas itself also probably need a look to confirm nothing still refers to the old names.